When the camera permission is denied and Android says a rationale should be shown, the camera screen only shows a toast and never asks for the permission again. The user has no way to grant it from there. The screen should still ask for the permission in that case, so the camera can start once access is given.

Right now, if the camera permission is missing, onCreate in Camera_MainActivity checks shouldShowRequestPermissionRationale. When that returns true it shows the "Camera access is required." toast and stops, because requestPermissions is only called in the else branch. A user who denied once is then stuck: the preview stays unset and the filters and capture only fall through their null checks. The fix is to keep the toast as the rationale but always call requestPermissions afterwards. I am not adding a custom rationale dialog. The toast already serves as the explanation, and the comment above the check needs rewording to match.

In the test, I set the package manager's shadow to report that the CAMERA rationale should be shown. Then I build a fresh activity and check that the last requested permission is CAMERA. The existing grant-then-onRequestPermissionsResult path stays as it is.